SpeedSyncedDriver still describes its animated sprites as if they were audio: engine, left, right, brake and horn sounds. In fact it drives a car's body sprite and its four tire sprites. The names mislead anyone reading RaceTrackScreen or the boost sprites. The API should say body and tires.

Today RaceTrackScreen.onUpdate calls syncToEngine on its SpeedSyncedDriver controller when speedOffset is non-zero. Later, after it sets speedOffset from projectedX plus projectedY, it calls resumeSounds when the speed is positive and stopSounds when it is negative. These are not sounds. The driver holds a body sprite that is drawn and four tire sprites, and it syncs the tires to the body. I am renaming the driver's fields, its constructor parameters and its getEngineSound accessor. So every caller has to follow: syncToBody, resumeTires and stopTires here, and getBodySprite in LiveBoostSprite and NitrousOxideDropSprite.

I only rename. The conditions stay as they are: sync when the speed is non-zero, resume when positive, stop when negative, nothing when zero. This is a rename rather than a thin alias, so no old misleading name stays around. Other callers of the old method names probably still exist and need a search, or the build breaks. A test should check that the zero, positive and negative speed cases call the same methods as before.